Picking English as the app's language changes the flag and triggers recomposition, but text leaves still show their Portuguese literals. The app's own texts should appear in English when English is chosen. The test should also open to the settings screen and check a translated label.

Today StringFormatter.Text takes the app's Text call, with its many unused styling parameters, and hands the raw text straight to Host.leaf with the modifier. Nothing consults Localizer, so the language choice has no visible effect on labels. The simplest single point to fix is here: pass Localizer.format(text) to the leaf instead of the literal. Every text leaf goes through this function, so translating at each call site would be pointless. I probably also need Localizer.format to fall back to the original text when useTranslations is off or the string has no entry, so Portuguese stays the default and data like channel names pass through untouched.

The translation table is loaded lazily from a raw resource only when English is picked, so format must tolerate an empty map. Recomposition after the languageVersion bump should re-run Text and pick up the new strings. A test should pick "English" in settings and assert a known label now reads in English, and that the choice is kept over a restart.